The photobooth view model no longer compiles against the updated shared APIs. The error-handler helper for in-app notifications, the party-status tracker's exit-reason setter, and the party repository's leave parameter have all changed shape. The screen needs to build again while keeping the same behaviour. Sharing and saving errors should still surface as in-app events, and a user leave should still be recorded as a user-initiated exit.

Right now the sharing and gallery-save executors build their error handler with a free-function call, `sendInAppEvent(inAppNotificationHandler)`. The leave flow assigns `partyStatusTracker.partyExitReason` directly and calls `leaveParty(forceLocalExit = true)`. Shared APIs across the project are being reshaped, and the club-creation flow is moving to `label` and explicit join parameters in the same sweep. So I am adapting this call site rather than adding shims. The helper becomes an extension called on the handler, `inAppNotificationHandler.sendInAppEvent()`. The exit reason goes through `setPartyExitReason(...)`, and the leave argument is now named `explicitLeave`. I prefer renaming at the call sites over keeping deprecated aliases, because the old names would only drift further from the new API.

The order matters. The exit reason must still be set before `leaveParty` runs, so the tracker attributes the exit to USER_LEAVE. A failed result should still throw through `requireSuccess()` into the default error handler. I also need to update the comment that names the old parameter. I should check that `explicitLeave = true` really means the same thing as the old force-local exit. A test should pin down that a user leave sets USER_LEAVE before calling `leaveParty(explicitLeave = true)`, and that share and save failures produce in-app events.